The booking failure interceptor map registers its generic-error handler under a hard-coded 9999. If the shared default error code used by the core networking layer ever diverges, generic errors silently stop reaching the listener. The key should stay tied to that shared definition.

In getDefaultServiceInterceptors, the map keys a lambda that calls listener.onGenericError under the literal 9999, next to the real HTTP codes 410 and 503. The 9999 is not an HTTP status. It is probably the code the core failure callback assigns when a failure has no usable status, and that callback is what looks up this map. Duplicating the number here means the two sides only agree by coincidence. The core FailureCallbackImpl exposes DEFAULT_ERROR_CODE, so I'll key the entry on that constant and import it. I won't define a booking-local constant, because that would just move the duplication.

Behaviour stays the same as long as the constant's value matches what the callback actually emits. I should confirm FailureCallbackImpl really uses DEFAULT_ERROR_CODE when it dispatches. The 410 and 503 entries are plain HTTP codes, so they stay literal. A test should build the map and assert that the entry under FailureCallbackImpl.DEFAULT_ERROR_CODE routes to onGenericError with the parsed DefaultErrorResponse.